The personnel data code marks biometric records with bare numbers: 1 for fingerprint, 2 for face, 1 for a valid template status and 0 for an image stored as a file path. They appear in template construction, image records, per-type counts and the export loops. A reader has to know the encoding to follow the code, and one mistyped digit would silently file a face as a fingerprint or count the wrong kind. I want these values named once and used everywhere by name. Stored data and behaviour must stay exactly as they are.

Today this data source writes the biometric encoding out as literals. `getFaceCountForPin` and `getFaceCount` pass 2 to the template DAO, and the fingerprint counterparts pass 1. The face image path call and the `BiometricImage` built next to it both pass 2, and the image's format argument is 0. `insertFaceTemplate` and `insertFingerprintTemplate` build `BiometricTemplate` with type 2 or 1, followed by 1 and then 0. The export loops check `type == 1` for fingerprints and `type == 2` for face images, and comments such as "type 1: fingerprint" are the only explanation.

Nothing is broken yet. The trouble is that the meaning lives in comments and in the reader's memory, and the same digit means different things depending on its position. A 1 can be a fingerprint type or a valid status. A 0 can be a path format or whatever the trailing constructor argument means. The presenters repeat the same literals, with a comment warning that the face path lookup and the image "must stay in step". That is exactly the kind of coupling a shared name removes.

I will give the values names on the model classes: `BiometricTemplate.TYPE_FACE`, `BiometricTemplate.TYPE_FINGERPRINT` and `BiometricTemplate.VALID` for the status, plus `BiometricImage.FORMAT_PATH`. Images use the same type vocabulary as templates, so face image checks compare against `BiometricTemplate.TYPE_FACE` rather than a second constant on `BiometricImage` that could drift. I am choosing plain int constants over an enum. The DAO methods `countByType` and `countByPinAndType` take ints, and the columns store ints. An enum would mean converter work in the persistence layer for no change in behaviour. The trailing 0 in the template constructor stays a literal because I can't tell what it stands for, and I won't guess a name.

The key constraint is that the constants must equal the literals they replace: 1, 2, 1 and 0. Existing rows were written with those numbers, and the DAO queries filter on them. Any other value would make counts drop to zero and export skip everything. I also keep the export comments. They describe the finger index mapping and the face slots 0 to 2, which the names don't cover.

The same literals appear in `PersonnelEnrollmentPresenter`, `PersonnelDetailPresenter` and `PersonnelSource`, so those get the same treatment in the same change. Otherwise the codebase ends up half named and half numeric. I still need to search the rest of the project for remaining bare 1s and 2s passed as a biometric type, including DAO calls like `queryDataByPinAndType` and `deleteByPinAndType`, and for 0 as an image format. A missed call site compiles fine and only looks inconsistent, so a grep is the real check here.

A test should pin the constant values to 1, 2, 1 and 0, so a future edit can't silently change the stored encoding. It should also check behaviour through the data source. Inserting a face template and a fingerprint template for a pin should make each per-type count return one. Export should fill fingerprint fields only from fingerprint-typed templates and face image fields only from face-typed images at indices 0 to 2. A new face image record should carry the path format.